When a scan ticket update arrives and is merged into an existing Scan, the clear flag and the job-stop result fields (job_stop_result, job_stop_failed_reason) are lost. Callers then cannot tell whether a stop request failed, or why. These fields should survive the merge.

Ticket.TicketArray's update method copies incoming fields one by one, each guarded by a null check. That covers message and apli_state_key, but probably not clear, job_stop_result or job_stop_failed_reason. Those fields may parse from the JSON, but Scan.update drops them, so a merged Scan never reports a failed stop. I'll add the same null-guarded copy for each of the three fields. That keeps the merge semantics intact: a later partial update that omits them won't erase earlier values. Replacing the whole entry instead would discard fields the server sends only once.

The ScanClientTest merge test should send a ticket entry with clear true, job_stop_result "failed" and job_stop_failed_reason "busy". After merging into a fresh Scan, it should assert the matching getters return those values, alongside the id, state and scanned_count checks that are already there. I still need to confirm the getters exist with the expected names.